The list-layout view and its base adapter use several names that don't say what they do. The empty-state text is held in a field named as if it were an image view. The public teardown method is named like a getter even though it clears state and returns nothing. The margin setter claims to move an "Iv" when it moves the whole empty-state block. The adapter's append index has an opaque name. Callers misread these, and readers trip over them. The public names should describe their real behaviour. The view lookups should also drop their redundant casts.

Right now BSRecyclerViewLayout stores the no-data TextView in a field called emptyIv, which reads like an ImageView. setEmptyText writes to that field after a null check. getDestroy nulls out adapter, refreshLayout and recyclerView and returns nothing, so the "get" prefix misleads anyone looking for a destructor. setEmptyIvTopMargin builds fresh RelativeLayout.LayoutParams for the empty block as a whole, which is emptyLayout, not the text view. In BaseAdapter, fPosition is just the index where addData starts inserting, and the comment has to explain that on every read. None of this is a behaviour bug. The cost is clarity, and the two public methods carry misleading names into every caller.

I'll rename emptyIv to emptyTextView, getDestroy to destroy, and setEmptyIvTopMargin to setEmptyLayoutTopMargin. In the adapter, fPosition becomes insertStart. One alternative is to keep the old public methods as deprecated delegates. It's tempting, but it keeps the confusing names alive. Since this is a project-internal widget, I'd rather rename outright and fix the call sites.

While I'm in initViews, I'll drop the explicit casts on findViewById. The generic signature infers the type from the assignment target. This only compiles if the project targets an API or support library where findViewById is generic, so I need to confirm that before relying on it.

The real ripple is in callers. Every use of getDestroy and setEmptyIvTopMargin elsewhere in the project has to be updated, and I still need to search for them, including any reflection or XML-driven references. The existing doc comments around destroy stay accurate: afterwards, unguarded uses of adapter, refreshLayout or recyclerView throw, and setNoMoreData is the one that checks. I'm not changing that. The margin setter still takes pixels, and setFooterBottom still takes dp.

For tests, I want to pin down that the behaviour is unchanged. setEmptyText should still set the text on the no-data view. setEmptyLayoutTopMargin should still apply the pixel margin to emptyLayout. addData on an adapter with existing items should still notify an inserted range starting at the old item count, with the new list's size. Empty or null input to addData should still trigger no notification.